The shared base class for the dating call screens no longer builds with the rest of the call code. The view interface now has real-time-start and continue-with-next-round callbacks, and the screens expect a match-result callback. The screens also read the record state, the controller and the guide and reward-tips flags as properties. Two preview-beauty subclasses declare their own cache-clearing method with the same name as the base's. The base class should give harmless defaults and these accessors so every screen compiles and can override only what it needs.

Today the base fragment exposes the record state only through a getState() function, which casts stateLazy to ChatDisplayInfo. The controller, first and inCall fields are not exposed under the names the screens use. Its empty no-op overrides stop at onMatchFailed, onTick and onDismiss. The view interface now also declares onRealTimeStarted and onContinue, and the screens call showMatchResult, so without defaults every concrete screen would have to add them. I'm adding empty bodies, like the existing no-ops, so a screen overrides only the events it cares about.

For the accessors I'm turning getState() into a state property. The cast and the ClassCastException documented on it stay as they are, and onCreate reads first and inCall through it. The controller property is the awkward one: Fragment already has getHost(), so a Kotlin property called host would clash on the JVM. I'm giving its getter a @JvmName of getCallHost. Kotlin code reads host, Java code calls getCallHost(), and Fragment's own getHost() is left alone. showGuide and showRewardTips simply mirror first and inCall.

clearViewCache is currently final, while PrewBeautyFragment and PrewBeautyLiteFragment each declare a private method of the same name for their own caches. That cannot compile against a final member, so I'm making the base method open and those two will override it. Whether they should also clear the base viewCache still needs a look. onCallStarted is also new on the interface; I still need to check where it gets implemented. A test should confirm that state, showGuide and showRewardTips match the stored record after onCreate, and that both are false when there is no state.